The product card opened from the sale screen's product list is only a bare layout with three text fields: name, barcode and price, taken from the Product passed as "arg_object". It does not match the product card used elsewhere in the app, and it is rebuilt from scratch every time the activity is recreated. I want it to show the app's real product card, to close through that card's own close button, and to come back correctly after rotation.

Right now ActDialogProduct inflates act_dialog_product, reads "arg_object" as a Product and finishes if that is null. Otherwise it fills product_card_name, product_card_barcode and product_card_price, formatting the price with NumberUtils.formatAmount. That duplicates the product card already in ShiftDetailFragment. The fragment also has a close button that finishes the host activity, so reusing it gives one card instead of two that can drift apart. I'll place ShiftDetailFragment.newInstance(getIntent().getExtras()) into android.R.id.content and drop the custom layout. Passing the whole extras bundle, rather than just the product, probably works because the fragment reads "arg_object" itself; I should confirm that. The null-product check moves into the fragment, so I need to check how it handles a missing product.

The fragment most likely casts its host to FragmentNavigator and DialogHandler, so the activity has to implement openFragment, openDialog and onDialogResult. The card opens no other screen and no dialog, so these stay empty. On recreation the fragment manager restores the fragment. I only commit the transaction when savedInstanceState is null, otherwise a fresh card would replace the restored one. A test should pin down three things: that launching with a Product in "arg_object" shows ShiftDetailFragment with that product's details, that its close button finishes the activity, and that recreating the activity leaves exactly one card.